Several places in the app pass bare numeric literals where Android expects named framework constants. Examples are a zero for the dialog and popup background colour and a zero for the SharedPreferences mode. The intent is hard to read at a glance. The wanted outcome is the same runtime behaviour, with each value spelled out by its named Android constant.

In SettingActivity the language dialog drops its title and then gets a ColorDrawable built from the literal 0 as its window background. That 0 means a fully transparent colour, but a reader has to know that ARGB 0 is transparent. The popup window elsewhere has the same pattern with 0x00000000. The SharedPreferences calls for "LANG", "LOGIN_PW" and "user_setting" have a similar problem, since they pass 0 for the mode. I want to use Color.TRANSPARENT here. Its value is the same 0, so nothing changes at runtime. I keep ColorDrawable rather than switching to a drawable resource, because that would be a larger change than this cleanup needs.

SettingActivity needs an android.graphics.Color import if it lacks one, and any file that gets Context.MODE_PRIVATE needs an android.content.Context import if it lacks one. No test can tell the two versions apart. A quick manual check should confirm the language dialog still draws without an opaque backing and that the selected-language indicator still appears.